When a king accepts my country application, or expels me from the country, my client never finds out. My player keeps its old country until I reconnect. An open country status screen also goes on showing the old state. The client should take the server's notice at the moment another player changes my country. It should update my country and refresh that screen.

Today my country id, name and rank change only through my own requests. The apply/join path sets them when the answer comes back, but nothing refreshes the status screen (UI type 79). GameWorld.processServerMsg has no case for country messages, so when the king's action makes the server push a MSG_COUNTRY_INFO or MSG_COUNTRY_LEAVE to me, the message goes unhandled. I'll route both ids from processServerMsg to a new static handler in Country. It reads the result byte first and does nothing if that byte is negative or there is no player. For an info message it reads the country through fromInfoBytes. For a leave message it alerts the text and keeps a blank Country(0), which probably means id 0 and no name.

Either way it sets the player's countryId, countryName and a rank of 0. I'll put the screen refresh into a shared helper and also call it from the existing join path. The helper looks up UI 79. If that screen holds a country, it sets the country's id to mine, or to -1 when I have none. It fetches info only for a real id, then calls updateCountryStatusUI unless that fetch fails. The test should have the king accept me and check that the open screen shows country 1. It should then have the king expel me and wait for my countryId to go back to 0.